The Retrofit API interface names the path parameter argument `addOn` in both `callData` and `getDate`, even though it fills the `{method}` path segment. This misleads readers about what the argument holds. The parameter names should match the endpoint method they carry.

Both endpoint methods in `API` take a `@Path(value = "method")` argument. That argument gets substituted into the `{method}` segment of `@POST` and `@GET`, yet its Java name is `addOn`. Retrofit binds path parameters by the annotation value, not by the Java parameter name. So renaming the argument to `method` changes nothing at runtime. Call sites pass arguments by position, so they need no edits either. The rename is purely for readability and puts the code in line with the annotation and the URL template.

This fits the broader cleanup happening alongside it, where bare `0` literals give way to named constants such as `Context.MODE_PRIVATE` and `Base64.DEFAULT`. There is no behaviour to test here beyond compiling. An existing request test, if any, should still build the same URL for a given method string and the same fields and query map.